FirebaseUserManager's property callbacks misbehave for signed-in users. Asking for any key other than "id" never calls the listener back, so callers wait forever. Setting "email" tells listeners the new value before the update finishes, even if it is refused, and then notifies them a second time with null. Each request should produce exactly one callback that reflects the real result.

Today, for a signed-in user, get only answers for "id" and says nothing for any other key. The signed-out branch and the synchronous get(key) both answer null, so the fix is to call onPropertyReady(identifier, null) for other keys too. In set, the "email" branch calls user.updateEmail without awaiting it and notifies with the value right away. After that, the trailing block notifies every listener with null no matter what happened. So a signed-in email update reports the value, then null. A non-email key reports null twice.

I'll attach an OnCompleteListener to the task returned by updateEmail. It notifies with value when task.isSuccessful() and null otherwise. That way a refused update is not reported as success. I'll limit the trailing null to the case where user == null, so each path notifies once. I considered keeping the early notify and adding a failure callback, but that would still give two answers. A null listener has to stay guarded inside the callback, and I need imports for OnCompleteListener, Task and NonNull. Tests should check that a signed-in get("email") gets exactly one null callback. They should also check that a failed email update notifies null once and that a successful one notifies the value once.